Screens that pad their title or header below the status bar reach the height and text-color helpers on StatusBarUtils through an instance or helper object. These calls should go straight through StatusBarUtils instead, so they build and behave the same against the reworked utility. Padding results must not change.

Right now this fragment sets the title view's padding to the dp-based padding plus StatusBarUtils.instance.getStatusBarHeight(getActivity()) on top, and the plain padding on the bottom. The other screens follow the same pattern. Some go through StatusBarUtils.instance, and the Kotlin welfare activity goes through StatusBarUtils.helper for setStatusBarTextColorDark. StatusBarUtils is probably being reworked so these methods are called on the class itself, which leaves the instance/helper indirection stale at every call site. One option is to keep an instance or helper accessor as a shim. Calling the class directly is simpler and keeps one way to reach these methods.

So I swap the indirection for direct calls and change nothing else. The same arithmetic feeds setPadding, and getActivity() is still passed in, so a null activity behaves as it did before. Every other call site still needs a look, including Java callers that depend on how a Kotlin static is exposed. A test should pin down that the top padding still equals the base padding plus the status bar height.